Every call to NetworkClient.callWebService in the app picks its backend service with a bare integer. This file passes 2 and 3, and other screens pass 1 and 5. A reader cannot tell which service a fragment is talking to without opening NetworkClient and tracing the number. One call site even carries a comment that only says the 3 is passed through unchanged. Call sites should name the service they mean, so the code explains itself and a wrong service is easier to spot in review. No request should change which service it actually reaches.

In this fragment the AsyncTask doInBackground methods call callWebService(reqHashMap, 2) or callWebService(reqHashMap, 3). ServiceItemTemplates and the other tasks ending in networkClient.callWebService use 3. Several tasks that build a NetworkClient() into a local `client` use 2. The number is the only thing that routes the request. The comment above the first call only says the 3 passes through unchanged, which tells the reader nothing about what 3 means.

The fix is to give each service number a name on NetworkClient, as companion-level constants, and use those names at every call site. That keeps callWebService's signature an Int, so nothing else in its contract moves. I considered an enum or sealed class, which would be stricter. But that changes the parameter type and whatever dispatch NetworkClient does internally, and that still needs a look. Named constants are the least disruptive way to make the call sites readable. Going by how the numbers are used, 1 is the user/logon service, 2 the form service, 3 the form manager service and 5 the DMS search service. So the names are USER_SERVICE, FORM_SERVICE, FORM_MANAGER_SERVICE and DMS_SERVICE. I should confirm these against NetworkClient's own handling before settling the names. I'm not adding a name for 4, because no call site here uses it. If NetworkClient handles it, it can get a name later.

The main risk is mapping a number to the wrong constant, because that would quietly send a request to another backend. Each constant must hold exactly the value it replaces: FORM_SERVICE = 2, FORM_MANAGER_SERVICE = 3. In this file every 2 becomes FORM_SERVICE and every 3 becomes FORM_MANAGER_SERVICE, and nothing else in those methods changes. The stale comment about passing 3 unchanged goes away, since the name now says what it is.

Other files need the same treatment so the magic numbers don't linger. LogonFragment uses 1, 2 and 3. UserSearchFragment, GenericSearchFragment and MapSearchFragment use 5. MapSearchFragment has a similar "passed through unchanged as 5" comment that should also go. A search afterwards for callWebService( with a numeric literal should come up empty.

For tests, the key point is that each constant equals its old literal, so a small unit test asserting USER_SERVICE == 1, FORM_SERVICE == 2, FORM_MANAGER_SERVICE == 3 and DMS_SERVICE == 5 guards against accidental reassignment. Beyond that, this is behaviour-preserving. A build plus a smoke run of logon, the form list refresh and a DMS search should show the same responses as before.